The shared texture regions on MainActivity have opaque letter names (regionA, regionB, regionG, and others). Candle scenes use them without any hint of what each image is, so the code is hard to read and easy to wire wrong. The regions should have names that say what each texture shows, and every scene that uses them should keep working.

CandleScene4 builds its DitheredTallSprite flame from activity.regionA. It also hands activity.regionB to its FlameSpritePool. The other candle scenes use the same two regions the same way: regionA feeds the flame sprite and regionB feeds the particle pool. So regionA is the flame image and regionB is probably the smoke or spark image. I'm renaming them on MainActivity to flameRegion and smokeRegion, and other fields there to loadingRegion, closeRegion, tiltRegion and similar. Those fields are public and read across files, so the old names stop compiling.

That means every scene that reads them has to change together: CandleScene, CandleScene2, CandleScene3 and CandleScene4. CandleScene already has a private field called flameRegion that holds body2.png for the cap and reflection. I'll rename it to bodyAltRegion so it isn't confused with the activity's flameRegion. This is a pure rename, so nothing should change at runtime. A test only needs to confirm that the build passes and that each scene still shows the same flame and particle images as before.